The recording helper classes (AudioTrackThread and the Vivo and Xiaomi KTV helpers) are moving out of the old mediaAudioRecorder.utils package into a new record package. This file still imports them from the old location, so it stops compiling until its references point to where the classes now live.

This file pulls in AudioTrackThread, VivoKTVHelper, VivoSlientPlayer and XiaoMiKTVHelper from com.netease.cloudmusic.media.mediaAudioRecorder.utils, alongside the Huawei audiokit interfaces. With the package reorganisation, AudioTrackThread sits directly in com.netease.cloudmusic.media.record, and the three vendor helpers go under com.netease.cloudmusic.media.record.utils. AudioTrackThread is not in utils, so a blanket rename of the package prefix would get it wrong. It has to be pointed at record itself.

Only the import paths change. The class names stay the same, so the code that uses them should not need to change. I could leave forwarding copies in the old package, but that would keep two sources of truth. Other files that import these classes probably need the same update, and I should search the project for any leftover references to mediaAudioRecorder. The real check is that the module compiles. A quick recording run on a Vivo or Xiaomi device would confirm the helpers still load.